The animation helpers in ConversationDetailUtils, along with related classes such as SlideConfig, PendingAction and the transition builders, take animation specs as a local AnimationSpec2 type. That type does not line up with Compose's own animation spec type. Callers working with real Compose specs cannot pass them through cleanly. These signatures should accept Compose's finite animation spec type directly, so the code interoperates with the library.

Right now updateAnimatedContent and rememberAnimatedTransition declare their spec parameter as AnimationSpec2. Inside the transition update, the result of holder.initializer.invoke(targetHolder.getStates()) is cast to AnimationSpec2 before it is handed to holder.store.animateFromTo. All of this is about typing. The grouping, the changed-flag comparisons and the slot creation do not depend on which spec type is named. I'm replacing AnimationSpec2 with androidx.compose.animation.core.FiniteAnimationSpec and adding the import. The other option would be to keep the local type and add adapters at each boundary. That would scatter conversions around and keep a parallel type alive for no benefit. The cast on the initializer result has to change as well. Otherwise animateFromTo would keep receiving the old type. A ClassCastException is possible at runtime only if the initializer returns something that is not a FiniteAnimationSpec, and that probably needs a check.

This can't be done in one file alone. SlideConfig's field and constructor, PendingAction's kind-5 constructor and its case-5 casts onto en8's f and g fields, the rememberSpec results in ComposeBlock, and the enter/exit/float transition builders in AnimationSpecsKt all have to switch together, or the build breaks. I still need to check that en8's fields, the springSpec return type, and store.animateFromTo's own parameter accept FiniteAnimationSpec. A test should check that a spring spec passed through rememberAnimatedTransition reaches animateFromTo without a cast failure.